Task lists from OpenTasks still describe their colour with a different property key than the calendar authorities and the shared entity editor now use, and this authority still targets an older base-class API. The result is that the edit screen probably cannot read or save a task list's colour, and the class no longer lines up with its sibling authorities. Task lists should expose colour and display name under the same property keys as calendars, so that colour and title edits work the same way everywhere and this authority builds against the current shared classes.

Today this authority builds its field map with `ExtensionProperties.CalendarProperties.color` as the key for the `list_color` column. It also passes that same property to the `DavPropertiesField` that stores pending operations in the `sync8` parcel. It imports `Encoding` from `org.dmfs.properties` and overrides `hasSyncFlag`, which treats a row as flagged whenever the `sync8` key is present, even with a null value. The calendar authorities and `DavEntityFragment` now use `CalendarExtensions.Properties.color` and `WebDavProperties.displayName`. Because the map is keyed by property object, the fragment's `getValue` and `setValue` for colour probably would not match the entry this authority registers.

I will switch the colour key to `CalendarExtensions.Properties.color` in both places: the column mapping and the pending-operations field. The two have to use the identical object, otherwise a colour edit would update `list_color` without being recorded as pending. An alias or a second entry under the old key would only keep two names for one thing, and the other authorities have already dropped that. The `Encoding` import moves to `org.dmfs.xml`, as the siblings already do.

The override becomes `isSyncRequired`, matching `CalDavAuthority`. The base class has probably renamed its hook, which `@Override` will confirm at compile time. Its behaviour stays as it is: key present means true, including a null value. The comment that names the method must follow the rename, because it warns that the method and the column name must change together.

Tests should pin down three things:
- colour round-trips through `list_color` under the new key;
- `isSyncRequired` is true for `sync8` present but null, and false when it is absent;
- pending operations capture both display name and colour.